Tests that launch the home screen leave its carousel timer running after they finish. The timer keeps paging that test's view pager while the next test starts, so later tests become flaky. Each test should leave no timer behind.

MainActivity keeps its carousel timer in a static field, timerr, and creates a new Timer when it sets up. In the test classes, such as VideoJobsTest and EntryJobsTest, nothing ever cancels that timer. So when a test ends, the scheduled work keeps running and moves the old pager while the next test's setup is already going. MainActivity itself also replaces timerr without cancelling the one already there, so a second launch leaves the first timer running too. I'm guarding that spot with a null check and a cancel before the new Timer is made.

On the test side I'm adding an @After tearDown to both classes that cancels MainActivity.timerr if it isn't null. Cancelling the static field is simpler than tracking each activity instance. The null check covers tests that never open the home screen. If this works, tests should pass the same way in any order, and no pager should move after a test has ended.